The view binding classes for our dialogs and activities, including DeleteWesternDialog, look up their views through R.ViewIds.* constants. The generated resource class exposes view ids as R.id.*, so these references do not resolve and the bindings break the build. Point every lookup in these bindings at the standard view id constants, leaving behaviour otherwise unchanged.

DeleteWesternDialog_ViewBinding binds tvTitle, tvClose and tvDetermine through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing R.ViewIds.tv_title, R.ViewIds.tv_close and R.ViewIds.tv_determine. Android's generated R class nests view ids under R.id. I don't know of any ViewIds member, and what R.ViewIds refers to here is unclear to me. Switching each lookup to R.id.tv_title, R.id.tv_close and R.id.tv_determine is the direct fix. The alternative would be to define a ViewIds alias inside R, but R is generated and hand edits to it would be lost, so the binding classes are what has to change. The required-lookup semantics stay as they are: the field-description strings, the DebouncingOnClickListener that forwards to target.onClick, and the saved tvCloseView and tvDetermineView used by unbind are all untouched.

The same pattern appears in other bindings, including DeleteAutographDialog, PrescriptionTipsDialog, DoctorOrderDiaLog and ModifyActicleActivity, and probably more, so I'll sweep the whole project for R.ViewIds and replace every occurrence in one pass. Otherwise the build fails on whichever class I missed. A test should inflate each affected layout, bind it, and check that binding succeeds. It should also confirm that tapping tv_close and tv_determine reaches onClick with the correct view, and that a layout missing one of these ids still makes the required lookup throw.